The message-loading listeners and the chat task hold their MessageAdapter in a one-letter field named `r`, and the task's message list is named `m`. This makes the loading and caching flow hard to follow. The fields should get descriptive names, and behaviour must not change.

SnapshotHandler keeps its MessageAdapter in a public field `r`. Each snapshot runs a ChatTask of kind 0 inline to show the messages. It then offers the cursor and queues a kind-1 ChatTask on `r.cache.executor` to cache them. PageResultListener and ChatTask use the same `r`, and ChatTask calls its list `m`. I am renaming `r` to `adapter` in all three classes and `m` to `messages` in ChatTask. In ChatTask a local `ConcurrentHashMap messages` taken from `cache.messages` would shadow the renamed field. So I write `cache.messages.put(...)` directly and drop the now-unused ConcurrentHashMap import.

The fields are public, so any other code that reads `.r` or `.m` will stop compiling. That needs a search across the project. The unused `kind` parameter on SnapshotHandler stays as it is. Nothing about behaviour should move. A test that feeds a snapshot and checks the messages are added and then cached, exactly as before, is enough.